When the address-selection screen is closed while one of its network requests is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. That can cause crashes or stale UI updates, and it keeps the screen in memory longer than needed. Closing the screen should stop all of its pending requests.

SelectAddressActivity starts three RxJava requests, each observed on the Android main thread with an anonymous Observer. The onSubscribe callbacks only log the Disposable they receive and drop it. onDestroy unregisters the broadcast receiver but does nothing about in-flight streams. So if the user backs out before a response arrives, onNext, onError or onComplete still run. They probably touch the adapter or views of a dead activity, and the anonymous observers hold a reference to the activity until the stream ends.

The straightforward fix is to keep every subscription's Disposable in a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it after unregistering the receiver. I prefer this to storing one Disposable field per request, since there are three call sites and some of them may run more than once. I use clear() instead of dispose() because clear() leaves the container reusable, and since it is only called in onDestroy either would work. Disposables that finished normally stay in the container until clear, which is harmless for a screen this short-lived. The change stays inside this file and the observers' logging is kept. A test should start a request, destroy the activity before the response, and check that none of the observer callbacks run afterwards.